In SlidingArrowsView, the "not yet laid out" checks test the width twice and never look at the height. A view with a real width but zero or negative height is treated as laid out. In that case position calculations run on invalid dimensions when they should return an empty list. Both checks need to consider height as well.

Two methods in SlidingArrowsView guard against running before layout with `width <= 0 | width <= 0`. That is a copy slip: the second operand repeats the first, so only the width is ever checked. In the first method, `height` is already read from getHeight() but the guard never uses it. In the second method, only `width` is stored in a local. The height is read once to compute `controlsAreaHeight`, scaled by 0.7 and truncated to `controlsAreaSize`. When the width is positive but the height is zero, both methods go on to compute positions from a zero or degenerate area instead of returning an empty ArrayList.

The fix is to replace the duplicate width test with a height test. In the first method I use the existing `height` local. In the second method I call getHeight() directly rather than testing `controlsAreaSize`. Truncation could make that value zero even when the view does have some height, and the guard should ask only whether the view is laid out. I keep the non-short-circuit `|` as it is, since both sides are plain comparisons. A test should pin down the case of a view with positive width and zero height, and check that both methods return empty lists.